The ViewAccountItem constructor takes a boolean named `highlight`, but it is stored in `_light`. The name misleads callers about what the flag does. Rename the parameter so it matches the field, leaving behaviour unchanged.

The constructor of ViewAccountItem takes an AbcbaActivity, an Account, a boolean and an OnAccountClickListener. It assigns the boolean straight to `_light`. The parameter is called `highlight`, which suggests a selection or emphasis state rather than whatever "light" means in this class. That mismatch is the whole problem: anyone calling the constructor, or reading the assignment, has to guess whether the two names mean the same thing. I am renaming the parameter to `light` and not renaming the field to `_highlight`. The field is probably read in several places inside the class, so renaming it would mean a wider, riskier edit for no gain.

Because Java parameter names are not part of the call signature, callers compile unchanged. Only the name and its single use in the assignment change. The assigned value, the argument order and the type stay exactly the same. No test is needed beyond the existing build, since behaviour cannot change. Related files may still refer to the flag as "highlight" in comments or variable names, and those are worth a look for consistency.